Robolectric tests outside the issue package, such as the nearby-map test, currently pull list and dialog helpers from the issue package's test-step class. They do this through static imports and fully qualified calls. That couples unrelated test suites to one feature's helper class and makes them awkward to read. Any test that extends the shared JobTest base should be able to read a list column, pick a row, tap a dialog option, and find the top fragment without importing issue-specific code. The tests' behaviour should stay unchanged.

Right now NearbyMapTest statically imports `column` and `tapInDialog` from IssueSteps. It calls `IssueSteps.row` by its full package path, because `row` isn't imported there. The issue tests do the same thing. They call `top(main, X.class)`, `IssueSteps.tapMineMenu(main, ...)` and `IssueSteps.pullToRefresh(...)`, passing `main` around even though the JobTest base already holds it. These helpers aren't really about issues. They are generic RecyclerView and dialog queries that grew up in one package and leaked into the others.

I'll make them inherited members of JobTest, which every one of these tests already extends. Then the map test just calls `texts(list, id)`, `row(list, 1)`, and `tap(dialog(), "百度地图")`. `top(SomeFragment.class)` and `tapMineMenu(...)` drop the `main` argument because the base can use its own field. I'm renaming `column` to `texts`, since it returns the text of each row. I'm also splitting `tapInDialog` into `dialog()` plus `tap(...)`, so finding the dialog and tapping inside it are separate steps that can be reused on their own. I considered moving IssueSteps to a shared package and keeping the static imports. I decided against it because the tests already share a base class that holds `main`, and that is the natural home.

The same sweep has to cover IssueBoardTest, MyIssueTest, IssueDetailTest and probably other callers. Their IssueSteps imports and qualified calls need to go, and IssueSteps itself probably needs a look to see whether anything is left in it. Method names in subclasses must not clash with the new base methods; `tab` and `page` are local helpers worth checking. No assertion changes. The existing expectations are the check: store names, distances, the toast "百度地图未安装" and the amap route URI must all pass exactly as before.